In the abstract Verification class, the local variable `vlp` that holds cached frames in `saveFrame` and `dtPass` has an unclear name that says nothing about what it holds. Rename it so the frame-caching and averaging code reads clearly, without changing any behaviour.

`saveFrame` copies `dataParcel` into a new FrameInfo. If `cachInfos` already holds `cachMax` entries, it drops the oldest one, then appends the copy. `dtPass` adds the current frame's DT score to the scores of every cached frame before averaging. Both methods call the local FrameInfo `vlp`. The name is unclear and does not say the object is a cached snapshot, so the comments about cache size and the average are harder to follow. I will rename it to `cached` in both places. That fits what the object is and matches the `cachInfos` collection. I considered renaming the fields too, but they probably have callers or subclasses elsewhere, so I am limiting this to the locals.

This is purely a rename. The eviction check, the add order, and the score sum stay as they are. No test needs new assertions. The existing tests for cache eviction at `cachMax` and for the DT average (including the empty-cache case, where the divisor is 1) should still pass unchanged.